The service code is harder to read than it needs to be. Message framing uses a hand-written character loop, and the login check in `routineInit` is built from double negations. Tidy these so the intent is obvious, with behaviour kept exactly as it is.

In `onMessage` the code finds the separator between type and JSON by looping over `message.indices` until it hits the first ':', leaving `idx` at -1 if there is none. `String.indexOf(':')` returns the first match or -1, so it gives the same value and the `substring` calls that follow behave the same in every case. The check in `routineInit` wraps `==` comparisons in `!(...)`. Rewriting each as `!=` on `accountId`, `phone` and `token` is logically equivalent and reads as "all three are set." I considered larger rewrites, such as `split` or a helper for the credentials check, but they would add risk for no gain.

Nearby files have similar clutter worth clearing: unused locals like `requestData` and the `AlarmManager` lookup, plus temporaries that are used only once. A test should confirm that a JSON payload containing colons stays whole in `value`. It should also confirm that reconnection happens only when all three credentials are present.